The rewarded-video callbacks in MainActivity name their parameters b, v and s, which tells a reader nothing about what the ad SDK passes in. Give them descriptive names so the callback code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous RewardedVideoCallbacks registered after Appodeal.initialize overrides onRewardedVideoLoaded(boolean b), onRewardedVideoFinished(double v, String s) and onRewardedVideoClosed(boolean b). The bodies of these three methods never read their parameters. Loaded calls notifyAdLoaded, Finished calls undoMove, and Closed is empty. Still, names like b, v and s hide what the SDK reports. I'll rename them to what the values mean: isPrecache for the loaded flag, amount and name for the reward, and finished for whether the video played through before closing. This also makes it easier to use them later, for example to check the reward name.

This is purely a rename of method parameters. Java matches overrides by signature types, not names, so the overrides stay valid and nothing else in the file or project needs to change. Since none of the bodies use these parameters, there are no references to update. I won't touch the odd d.c.a.b.b(this).a() call; what it is for is unclear and outside this task. No new test is needed. Compiling and doing a quick rewarded-ad run to confirm undo still fires is enough.